The call screen relies on a layout-ready helper that differs from the project's shared one-shot global-layout extension. That extension only accepts ViewGroups, so it cannot serve views typed as a plain View. I want one helper that works on any View and still runs its callback only once, so that the call screen's dialpad positioning keeps behaving correctly.

Right now CallActivity calls doOnGlobalLayout in two places. One is on the dialpad binding's root, where initDialpadPosition needs the measured height. The other is on binding.root. The project's own onGlobalLayout extension is declared on ViewGroup. It takes the viewTreeObserver and registers a listener that removes itself before it invokes the callback, so the callback fires once even when layout repeats. Because the receiver is ViewGroup, it probably cannot be used on a binding root typed as View, which is likely why a separate helper crept in. I would rather widen the receiver to View than keep two helpers with possibly different semantics. The body only touches viewTreeObserver, which every View has, so nothing in the body depends on the receiver being a ViewGroup.

After widening, I switch the CallActivity imports and both call sites over to onGlobalLayout. Any other uses of doOnGlobalLayout still need a look. A test should pin down three things. The callback runs exactly once after the first layout pass, even if layout is requested again. It also works on a non-ViewGroup View. Finally, initDialpadPosition runs after the dialpad has been measured.